Three playback problems in the video view. Changing the fill or fit mode does nothing if it is set before the player view field is assigned. Resuming a player that is idle does not restart playback. Returning to the screen after a video has really finished starts it playing again. All three should behave as users expect.

Right now setLiveFill only touches mPlayerView, so a call that comes before that field is assigned is silently dropped. The view already exists in the layout under R.id.nlive_video, so I'll fall back to findViewById when the field is null. I prefer that to queuing the mode and applying it later. The resume path re-prepares only when the playback state is STATE_ENDED. In STATE_IDLE, which probably follows an error or a stop, play() alone won't start anything, so I'll call prepare() in the idle case too, without the seekTo(0). Idle doesn't mean the position should reset.

onResume currently calls resume() whenever the player exists and the pause wasn't manual. Since resume() re-prepares from zero on STATE_ENDED, a finished video restarts when the user comes back. I'll also check !isActuallyEnded there. I need to confirm that flag is set and cleared correctly elsewhere. Tests should pin down three things: setLiveFill takes effect before mPlayerView is assigned, resume from idle prepares and plays, and onResume after a real end does not restart playback.